Today the profile editor tests only reach the edit screen by a programmatic click on Mine's edit icon. No test checks that tapping the avatar opens the editor, and no test checks that a real tap on the Edit control does. Mine can also have a blank avatar or an Edit picture with no visible word, and nothing catches it. I want the tests to open the editor from each entry point through the window, and to capture how Mine and the edit screen look, so that broken openers or unreadable controls fail the tests.

The openEditor helper in ProfileEditTest signs in, opens tab 4 (Mine), and waits for user_name to match the logged-in user. It then calls performClick on iv_edit and idles. A performClick bypasses hit-testing, so an opener that is covered, zero-sized or not wired through touch would still pass. The avatar, user_head, is never exercised as a way in at all.

I plan to give openEditor an opener view id and use AppDriver.tap on it, the same way the other tests drive real taps. Then one test enters through user_head and the other through iv_edit, and both entry points get covered without duplicating the test bodies. The existing wait on et_nick_name showing the server's name stays as the proof that the editor really opened. After that wait I'll add a snapshot of the edit screen, named "profile-edit". Since openEditor's body can now throw, its signature declares Exception. Both callers already throw Exception, so nothing else breaks.

The appearance of Mine gets checked in DoNotDisturbTest, where Mine is already open. There I'll snapshot it, assert that user_head is drawn, and check that iv_edit's picture carries a word. That word check is the luminance-contrast loop currently inlined for the No button. I'll lift it into a shared static assertWorded so that Mine's Edit picture, the dialog's No button and the coin store's close picture are all held to the same 4.5 contrast bar between their lightest and darkest pixels. One edge case matters here: a solid picture with no text has no contrast, so it fails, which is exactly what the check should catch.